Activity result codes for class edits are bare numbers (1, 3, 5, 7) scattered between the screens that set them and the screens that read them. Each pairing relies on a comment to say what a number means. We want these codes named and shared in one place, so sender and receiver cannot silently drift apart.

CreateClassActivity's onActivityResult acts when resultCode equals the literal 7 and data is non-null. It then reads "input" and "course" into createClassVO. ClassCourseListActivity sends that 7 with setResult in two places, and ModifyInfoActivity sends 1, 3 and 5 for the class name, code and year changes. Only comments tie each number to its meaning, so if one side changes, the handler quietly stops firing. I'll define the codes once as constants on ClassDetailsActivity, the screen that probably consumes most of them. I'll point every sender and this receiver at RESULT_UPDATE_COURSE, RESULT_UPDATE_CLASSNAME, RESULT_UPDATE_CLASSCODE and RESULT_UPDATE_CLASSYEAR.

Per-activity constants would bring back the drift problem, so I'm not doing that. CreateClassActivity needs a new import of ClassDetailsActivity. The constants have to keep the old values so behaviour doesn't change. I also still need to check ClassDetailsActivity's own result handling for leftover literals. A test should show that choosing courses from ClassCourseListActivity still fills createClassVO.